After a group cover is cropped, the background step builds the group's conversation id, tribeId plus "_grp", twice: once for the cover-update broadcast and once for the conversation lookup. It should be written once, so the two uses cannot drift apart and the refresh keeps reaching the right conversation. Behaviour must not change.

In doInBackground, after the app's tribe info cache is refreshed, the code builds tribeId + "_grp" twice. One copy goes into the "convID" extra of the CHAT_GROUP_COVER_UPDATE broadcast. The other is passed to getChatMgrEntyOps().getConversation, and if a conversation comes back, sendCoverUpdateMsg is called on it. The two copies match today. But if someone edits only one, the details screen would get one id while the cover message went to a different conversation, and nothing would flag it.

I'll compute the id once into a local convId, right after the cache put, and use it in both places. That keeps this change inside the one method. A shared helper for the "_grp" suffix might be nicer, but whether other code builds the same id still needs a look, so I'll leave that for later. The order stays the same: cache put, then broadcast, then the null-checked lookup. A test should check that the broadcast extra and the looked-up conversation id are equal, and that sendCoverUpdateMsg is skipped when getConversation returns null.